The expandable-section branch of ScreenRenderer (variant 1) depends on a dedicated section-list type, its entry type, an album toggle action and ProductUiKt.ExpandableSection, which the project probably cannot supply in a usable form here, so the branch cannot be built or run. The renderer should accept an ordinary list of sections and render each one with its items and expand/collapse state. Tapping a section's action should record which section it was and open the action state. This matters because the screen around it cannot work until this branch compiles.

Today the variant-1 constructor takes a SectionList and stores it in `first`. In case 1 of invoke, the renderer casts `first` back to that type and calls `sections.get(index).getEntry()` to get a SectionEntry. It looks the items up in `itemsBySection` and falls back to an empty list when a section has no items. It remembers an AlbumToggleAction built from the index, actionState, indexHolder and extraState, then calls `ProductUiKt.ExpandableSection` with the composer wrapper itself. Every type on that path is specialised, and I expect none of them resolves in a usable way, so the branch is dead weight that stops the file from building.

I can find no constructor call that builds variant 1, so nothing tells me what the section type should be. The plainest choice that works is to take a plain `List` and treat each element as the section's entry itself, with no `getEntry()` step. The toggle becomes a small supplier that writes the index into indexHolder and sets actionState to true. It keeps extraState but does not read it, because I have nothing that says what it should do. For the render call I am routing through a bridge that takes `composer.real`, the underlying composer, rather than the wrapper. I am leaving the remember/`composer.P()` caching and the skip path through `composer.V()` as they are.

Some edge cases stay as they are. The index is still not bounds-checked against the list, and the empty-list fallback for a missing map entry is kept. A test should pin down three things: the entry passed along is exactly `sections.get(index)`, a missing map key yields an empty item list, and invoking the toggle sets indexHolder to the index and actionState to true while leaving extraState untouched.